The no-argument callbacks in the UI code (dismiss, navigate-up, buy, unlock, close, click handlers) are typed with the unclear interface `c5.a_2` rather than Kotlin's standard `Function0`. This makes signatures hard to read and awkward to call from other code that passes plain Kotlin lambdas. All these parameters should accept the standard zero-argument function type consistently.

Right now `appChooser` in ViewModelPages takes its `onDismiss` as `c5.a_2`, and the buy lambda passed to `WidgetCard` is cast to `c5.a_2` before it calls `onBuy.invoke(row)`. The same type appears on the callers and neighbours: SheetPages' `MainContent`, `SettingsScreen`, `AppChooser`, `DevicePicker`, `SheetClose` and `UnlockPanel`, `WidgetPanels.BuyPanel`, `ComposableInvoker`'s field and constructors, and several ScreenUtils composables. Because these methods hand the callback straight from one to the next, the type has to change everywhere together. If only one signature changes, the next call in the chain stops compiling.

I am switching to `kotlin.jvm.functions.Function0` and not adding a wrapper or adapter. The callbacks only ever take no arguments and are invoked directly, so the standard type fits and no conversion code is needed. `c5.c_2` is a one-argument click handler, and I am leaving it alone for now. I still need to check two things: that `WidgetCard`'s constructor, `button(...)`, and `SheetOpenClick` accept or implement `Function0`, and that no other casts to `c5.a_2` remain. A test should build these pages and confirm that the dismiss and buy actions still run the lambdas they were given.